The generated home activity (the subclass that wires up view binding, nav item clicks and the drawer toggle) is hard to follow and maintain. It calls helpers with unclear one-letter names for view lookup, drawer open and close, drawable tinting and the toggle delegate. It also copies the drawer toggle's sync logic by hand. The code is painful to read, hard to debug, and tied to an in-house toggle class. I want the home screen to use the standard AndroidX and view-binding APIs, readably, with the same behaviour: the same views bound, the same nav handling and the same drawer indicator and badge behaviour.

Today HomeActivity_ extends BaseHomeActivity and implements zg.a_2 and zg.b_2. It keeps a d_2(14) instance as its viewInjector. In onCreate it swaps that injector into the static d_2.B slot around super.onCreate, then restores the previous value, even if that value was null. Each setContentView overload calls viewInjector.e(this), and e(hasViews) resolves every view through hasViews.d(id). The drawer toggle click checks drawerLayout.p(3) and calls f(false) or u(3). The home and journal icons call drawerLayout.e(). The badge backgrounds are mutated and tinted through q1.a_2.b_2.g. After the toggle is built, roughly twenty lines reach into its fields b, e, g, f, h_4, a and c. They set the indicator position from whether the start drawer is open, pick the matching content description, and warn once if the delegate cannot show it.

None of this needs to be custom. The injector pattern is exactly the AndroidAnnotations OnViewChangedNotifier, HasViews and OnViewChangedListener trio: replaceNotifier, registerOnViewChangedListener, notifyViewChanged and internalFindViewById. The toggle logic is what ActionBarDrawerToggle.syncState already does. So I map each opaque call to its named counterpart and keep the ordering intact. The notifier is swapped in before the fields are assigned and restored right after super.onCreate. setContentView(R.layout.activity_home) still runs afterwards, so binding happens once the layout exists. The activity also has to supply internalFindViewById, which I implement with findViewById and an unchecked cast. The drawer calls become isDrawerOpen(3), closeDrawers() and openDrawer(3). Tinting becomes DrawableCompat.setTint on the mutated drawables, so the tint still stays off other views that share the background.

I could keep a wrapper around the old toggle and only rename fields. But the hand-copied sync is exactly the kind of code that drifts. So MenuDrawerToggle itself moves onto ActionBarDrawerToggle. Its onDrawerOpened and onDrawerClosed call super to move the indicator and update the description, then do their own title and badge work. The activity then needs only addDrawerListener(toggle) and syncState(). That constructor takes open and close description strings: home_drawer_open and home_drawer_close. I still need to check those exist in the resources and add them if they do not.

Other things follow along. The base class is now HomeActivity in activitybase, and the helper import becomes helpers.ActivityHelper. The label field is called secondaryTitleView instead of subtitleView, so everything that reads it needs checking. The `as c_2` casts on passwordResultLauncher go away, so settingsStore.register has to accept the launcher's declared type directly. HomeFragment also picks up a TopLevelFragment marker in this round. That is related to back behaviour, not to this file, but it ships with it.

One edge case matters. Several lookups change from nullable casts to non-null ones: the toolbar, drawerLayout, tabLayout, both toolbar icons and the badge and label TextViews. A layout missing any of those ids now fails during binding instead of leaving the field null. That is only acceptable if activity_home always contains them, and I want to confirm that, including for every flavor. The nav items keep their `as ViewGroup?` casts. A missing one still yields null and gets no listener, and a non-ViewGroup with one of those ids still throws ClassCastException.

For tests, I want a Robolectric-style check after onCreate. All bound fields should be non-null. Only nav items present in the layout should be in navItemViews. The drawer toggle click should open the drawer and hide messageBadgeView, and a second click should close it and show the badge only when unreadMessageCount is above zero. After syncState, the indicator and content description should match the drawer's open state. The previous notifier should be restored after onCreate.